The application's workers and shared helpers (the file, light and M20 workers, the graphics and screen, quit, and the small stream and connection helpers) sit as statics on a separate class, Main0, with an unclear name. The MIDlet itself is Main. So every worker and every test has to know about two entry classes, and it is hard to tell which one owns what. I want all of that reachable through Main, so there is one place to look. The behaviour of reading, writing, copying, deleting, drawing and quitting must stay exactly as it is now.

Right now the MIDlet is Main, and Main.instance gives the running MIDlet. Nearly everything else that code reaches for is a static on Main0. FileWorker closes its connections through Main0.closeConnection and its streams through Main0.closeInput and Main0.closeOutput. It reads whole streams with Main0.readAll and opens bundled resources with Main0.openResource. The tests reach the workers as Main0.fileWorker, Main0.lightWorker and Main0.m20Worker, and they draw on Main0.graphics and Main0.screen. MainTest also asserts that the current displayable is an instance of Main0 and shuts down through Main0.quit().

The trouble is that the application's public surface is split across two classes with no clear rule for which one to use. A test holds Main.instance in one line and calls Main0.quit() a few lines later. Worker code depends on a class whose name says nothing about its role. I want Main to be the single owner of the workers, the drawing surface, the lifecycle call and the helpers.

I could keep Main0 and add forwarding statics on Main. That would leave two names for the same state and invite callers to mix them, which is the problem I am trying to remove. So I am moving the members to Main outright and pointing every caller at Main. Main0 then probably no longer needs to expose any of these statics. Whatever still uses it needs a look before I decide whether it can go entirely.

Callers need updating across the project. In FileWorker, that is every closeConnection in the finally blocks and in the root-search loop, plus the readAll, openResource, closeInput and closeOutput calls. M20Worker and the light worker probably call the same helpers and need the same treatment, and I still need to check them. The test classes switch from Main0 to Main: FileWorkerTest, M20WorkerTest and MainTest. In MainTest the check on the shown screen can no longer name Main0. What it actually cares about is that a canvas reached the display through the event queue, so asserting instanceof Canvas states that intent without tying it to a class name.

One edge case is restart. MainTest calls Phone.start() a second time and expects a fresh Main.instance. Now that the workers and screen live as statics on Main, they must still be set up anew on each start, as they are today, or later tests would see stale workers. Another edge case is the M20 update path: a test checks that opening the update URL replaces the current MIDlet. That still goes through the worker, so it should work unchanged, provided the quit logic moves along with everything else.

The tests should not change in substance, only in which class they name. FileWorkerTest still needs to cover reading by full URL, the "Error 2: " message for missing files, the any-root search returning null when nothing matches, and which root wins for a file on both. It also covers cache write and read-back, writing onto a directory, copying a resource only once, and deleting one entry or the whole cache. MainTest should show that the workers are of the phone-specific types, that a Canvas is displayed, that quit detaches the MIDlet, and that a restart gives a new instance.